The OTP screen has three problems. When the user has only an email address, the label reads with a leading " & ". The privacy-state collector keeps running after the fragment's view is destroyed. If the user leaves the screen and comes back before the resend countdown finishes, the countdown is gone. The label should be correct, the collector should follow the view, and the countdown should return.

The label builder appends the phone number when there is one, then unconditionally appends " & " before the email. With no phone, the text starts with the separator. I'll only add the separator when the builder already holds something, so the phone-only, email-only and both cases all read correctly. The checkPrivacyState collector is launched in the fragment's lifecycleScope. That scope outlives the view, so across view recreation it probably keeps collecting and can touch a dead binding. I'll use viewLifecycleOwner.lifecycleScope, which ties it to the view instead, and update the comment to say so.

onStop seems to cancel otpTimerJob, and nothing restarts it. I'll override onStart and call otpTimer() when the job is cancelled. I still need to check that otpTimerJob is always initialised before onStart runs, and whether otpTimer resumes or restarts the full countdown. Tests should cover the label for each contact combination, and a stop/start cycle in the middle of the countdown.